On the product detail screen there is no way to save a product's images to the device. Users want to download them from the detail view. Separately, the date picker sheet needs a calendar factory supplied the same way as other fragments, so that it shows dates consistently with the rest of the app.

Right now the hand-written DaggerAppComponent builds DetailViewModel with only the store, a CalendarFactory, and the like, bookmark, delivery, variant and image usecases. DetailViewModel's constructor is getting a DownloadImagesUseCase parameter right after the calendar provider, so the factory method must build one and pass it in that exact position. I build it from a ReceiptSaverImpl on the application, a DownloadRepositoryImpl on the shared okHttpClient(), store() and dispatchers, the same style the other usecases in that method use. I reuse okHttpClient() rather than making a new client, probably so connection pooling and interceptors stay shared.

For the date sheet, the fragment component gains app.fragment.base.HiltFragmentComponent, and I implement injectFragment(DatePickerSheet) to set calendarFactory to a new CalendarFactory, matching how DetailViewModel gets one. The name is fully qualified, probably to avoid an import clash. I still need to check that DatePickerSheet calls injectFragment and that its calendarFactory field is reachable from here. A test should pin down that DetailViewModel can be built with the download usecase, and that DatePickerSheet has a non-null calendarFactory after injection.